In Forecast, the private helper that looks up the basin proxy is named getBasinProxy5. The stray numeric suffix is unclear and makes the basin-model access code harder to read and search. Give it a plain, descriptive name, with no change in behavior.

Right now, when basinModel is null, the basin-model getter calls getBasinProxy5. Per its javadoc, that private helper returns a Basin2 proxy, or null when the basin model name is not found. Its comment says the proxy is loaded only once and that a name change goes through loadBasinProxy from setBasinModelName. The "5" suffix carries no meaning, so I'm renaming the method to getBasinProxy. That name says what the method returns and fits the nearby loadBasinProxy. Renaming is cleaner than adding a comment to explain the suffix.

Because the method is private, only callers inside Forecast can reference it. I should still search the class for any other calls to getBasinProxy5, and for an existing method already named getBasinProxy that could clash. The body is untouched, so the null handling and the load-once behavior stay the same. A test only needs to confirm that the basin model is still obtained through the proxy when it was null, and that the result stays null when the name is not found.